Right now the log table shows one value for every relay. Compressor, Lamp, Resistor, Fan and DoorOpen all report the same state in every row, which hides what each relay was actually doing. Each relay's status should come from its own bit of the logged status value, so a mailed table shows the real state of each one.

When a log line is parsed, the seventh field goes into `status`. The code then sets Compressor, Lamp, Resistor, Fan and DoorOpen all from `status & 0x01`, and a comment even admits they always match. My reading is that the controller packs one relay per bit, in that order, starting from bit 0. So I keep Compressor on bit 0 and give the other four bits 1 through 4, shifting right and masking with 0x01. That keeps each value at 0 or 1, which the table output probably expects. I drop the comment, since it stops being true.

A value of 22 (binary 10110) makes a good test. It should give Compressor 0, Lamp 1, Resistor 1, Fan 0 and DoorOpen 1 in the written table row. A value of 1 should turn on only the compressor. Any bits above bit 4 are simply ignored. I still need to check whether the table writer or any other reader of these five fields assumes they are identical.